The Robolectric tests hold redundant code: a local variable that is used only once, an import kept just for its type, and casts to CheckBox or RadioButton before calling performClick. This is IDE and lint noise. The tests should read more simply and behave exactly the same.

In the PDF viewer test, the open helper builds the activity with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController local and then returns controller.get(). That local exists only to be read once, and it is the only reason the ActivityController import is there. I can chain setup().get() directly and drop the import. The return type stays PDFViewerActivity, and the activity still goes through setup(), so every caller sees the same result.

The same cleanup applies to the converters test and the settings test. There, findViewById results are cast to CheckBox or RadioButton only to call performClick, which is already available on View. The casts that feed isChecked() stay, because that call needs the subtype. Once the CheckBox cast goes, its import is unused. No new test is needed, since behaviour is unchanged. The existing tests passing is the check, and the leftover imports should also be confirmed unused.